When a folder is selected in the project tree, the New Folder panel suggests a default name by checking for clashes in the dirPanel location instead of in the selected folder. It can therefore offer a name that already exists there, or number it needlessly. The suggested name should be free in the folder where the new folder will actually go.

Right now NewFolderPanel builds fullPath from dirPanel.getText() plus the name. It then keeps appending a counter to folderName, so "src" becomes "src1", then "src2", until that path is unused. The panel starts in the folder selected in the tree when selectedNode is set, and falls back to the file-system location otherwise. So the uniqueness check runs against the wrong directory whenever a tree node is selected. The fix is to work out the starting directory once, as selectedNode.getAbsolutePath() when there is a selection and dirPanel.getText() otherwise. I then use that value for both the initial path and each retry, rather than trusting the text field.

An empty dir still leaves fullPath null, as it does today. I need to check how the loop condition treats a null fullPath. NewFilePanel has the same flaw and gets the same treatment, with the counter placed before the extension. A test should select a node holding "src", open the panel, and expect "src1", and do the same for files.